The episode screen misbehaves in several ways once playback, caching and sharing interact. Track-change broadcasts from a different playlist make the screen jump to an unrelated index. When a cached track is played, the position saved for it comes from whatever the audio service happens to be playing, and playback does not resume where it left off. The screen misses cache "loaded" and "downloading" updates. A pending service bind can leak when the screen stops, and the blinking indicator can outlive the screen. Shared song text shows unreadable dates, and the share title is wrong outside the song case. All of these should behave correctly.

Several small faults in this screen come from the same assumption: that the bound audio service is always playing this screen's playlist and this track. The broadcast receiver handles the TRACK_INDEX extra by calling showTrack whenever the new index differs from trackIndex. It does this even when the broadcast comes from a different playlist, so the view jumps to an index that means nothing here. I want to guard that with a check that this playlist is the active one in the audio service, which I'll call isPlaylistActive.

The same problem affects the cache action branches. Each branch reads audioService.getPosition() whenever audioService is non-null, then stores that as the progress for fromUri. If the service is playing another episode, that position gets saved against the wrong item. The guard should be isCurrentTrackActive, so the -1 fallback keeps the saved position and only updates the status. I'll update the comment so it mentions the "other track" case. The two branches that build playIntent should also pass a SEEK_TO extra, so the player starts from the stored point. The value comes from cacheService.getSize(fromUri), which is set inside the same null-guarded block. Before relying on it I still need to confirm that getSize returns the resume position and not a byte length. If it returns a byte length, seeking would be wrong.

Lifecycle. When the screen stops, it unbinds only when audioBound or cacheBound is true. If bindService was called but onServiceConnected has not fired yet, only the requested flag is set. In that case the connection is never unbound and the flags stay stale. Unbinding when either flag is set fixes this, and the flags are cleared together as before. onDestroy should also call stopBlinking before the superclass, so the blinking animation's callbacks don't run against a dead activity. I need to check that stopBlinking is harmless when nothing is blinking.

The cache receiver's IntentFilter lists DELETED, CANCELLED and ERROR, among others. It leaves out LOADED and DOWNLOADING, so the status text never moves to those states while the screen is open. Adding both actions is enough only if AudioCacheServiceReceiver already handles them. I need to check its onReceive branches for those action strings.

Sharing. The song-based share text appends the date whenever it is non-empty. Raw strings that DateParser cannot parse then show up in parentheses. Requiring DateParser.parse(songDate) to be non-null drops those dates, and the existing null and empty checks still run first. The title assignment currently sits after the song block, so it runs even when url was not built from a song. Moving it inside the song branch means title follows url only in that case, and the other path keeps its own title. I should check that the other path sets title itself.

Tests should pin down a few cases. A TRACK_INDEX broadcast from a foreign playlist leaves the view alone. A cache action on a track that isn't playing doesn't overwrite its saved progress. The play intent carries SEEK_TO. Stopping the screen before the service connects unbinds cleanly. An unparseable date is left out of the share text, while a valid date stays in it.